When ScreenHost finishes a save job, its saving dialog should close, but the shared job-finished callback has no body for that case and throws an UnsupportedOperationException. Saving should end cleanly with the dialog dismissed, just as the image editor's filter job already clears its busy state.

DoneCallback is one callback class for finished jobs; it switches on kind and runs the matching body. Today only kind 2 has one: it casts target to ImageEditorViewModel and calls setSaving(false). Every other kind, kind 0 included, falls to the else branch and throws UnsupportedOperationException, so the ScreenHost saving dialog probably never gets dismissed and the job's completion crashes. The body ScreenHost needs is the same one kind 2 uses, so I fold 0 into the existing branch and update the doc comment, rather than copying the body into a separate branch.

The catch is the cast: kind 0 assumes its target really is an ImageEditorViewModel. If ScreenHost passes a different object, this turns into a ClassCastException. I still need to check what the kind-0 call site passes as target. A test should check that kind 0 and kind 2 both clear the saving flag, and that an unhandled kind still throws.